The shared `PropertyDelegate` contract doesn't say anything about how a delegate is bound to its property. So generic code cannot call `provideDelegate` through that interface, and the compiler doesn't check that every delegate implements it consistently. The delegate classes should all satisfy one typed contract that includes `provideDelegate`.

Right now `PrimitiveGenericKt28` implements a bare `PropertyDelegate`. It declares `provideDelegate(thisRef: Any?, property: KProperty<*>)` as a standalone operator that resolves the extra's name. That name is the explicit key, else `ownerName` or the owning class's canonical name joined with the property name, else just the property name. It then returns the instance. Because this function isn't part of the interface, nothing ties it to the contract. The same holds for the Char, Double, IntArray, FloatArray and BooleanArray delegates, which all declare it the same way.

I'll make `PropertyDelegate` generic and have it declare `provideDelegate`. This class then implements `PropertyDelegate<Any?, Any?>` and marks its method `override`, keeping the narrower return type `PrimitiveGenericKt28`. That works as a covariant override only if the interface's return type is a supertype of this class, which I still need to confirm against the interface. The key-resolution logic stays as it is. Every other implementor has to be updated the same way, or it won't compile. A test should check that the default key is still "Owner::property" when there is an owner, and that a delegate still works when it is used through the interface type.